The welcome screen's startup code is hard to read and maintain. It is cluttered with values that are computed and never used, such as display density, an unused progress bar lookup and spare copies of the shared preferences. It has temporary view variables that get reassigned, needless casts, and names like "wi", "abostraPath", "abortExr", "minValue" and "asyncCoroutation" that hide what they hold. I want this screen tidied so that each value it keeps has a clear purpose and name. Its behaviour must not change: screen sizing, icon and logo sizes, the once-per-minute counter gate and background asset copying all stay as they are.

Right now onCreate in WelcomeActivity reads AppConfig.prefs into a local, replaces AppConfig.prefs with the package-named preferences, and computes the usable screen size. On API 30 and later it subtracts the system bar insets from the WindowMetrics bounds. On older versions it reads the DisplayMetrics pixels. Along the way it calls getBounds().width() and height() and discards the results. It computes density in three places and uses none of them. It sets a Resources local in both branches, and it looks up R.id.progress_bar and never touches the ProgressBar. The icon and logo views are found through View temporaries with explicit casts, and they are sized through a reused "view" variable. Further down there are prefs2 and prefs3 locals that nothing reads.

None of this dead code has an effect. getResources, getDisplayMetrics, getBounds and findViewById are all plain lookups with no side effects, so I can drop them without changing what the screen does. The bigger problem is names that mislead. "abortExr" holds whether the target directory exists. "minValue" holds whether the saved minute equals the current one. "asyncCoroutation" is a Deferred. I'll rename these to insets, targetPath, exists, sameMinute and deferred. The SDK check becomes Build.VERSION_CODES.R so the threshold reads as a release rather than a bare 30. The removed imports of Resources, View and ProgressBar follow from the removed locals.

For the views, I'll rely on the generic findViewById, which infers ImageView from the field type, and set the layout params directly on iconView and logoView. The explicit double casts in the width math are redundant, because dividing an int by 2.5d or 1.25d, or multiplying by 0.66d, already promotes to double. The truncating (int) cast stays, so a width of 1080 still gives a 432 px square icon and an 864 by 570 px logo, as the comments state. I'm leaving the existing comments in place since they still describe the behaviour accurately.

In copyDataFromAssets, the stream was opened into is2 and then assigned to the outer is, and is2 was passed to copyStream. Opening straight into is and passing is yields the same object, so any later close that uses is keeps working. I'll rename the existence flag. The meaning stays the same: when the file already exists, nothing is overwritten. The null-directory case still throws into the outer catch, and the unchecked mkdirs result is kept as it is.

Edge cases to check: the early return when sameMinute is true must still skip the counter. apply() still writes the new minute. The try and catch structure, including the swallowed loaderError and reportError, is unchanged. The listener classes for the other screens get the same kind of treatment: meaningful constructor parameter names, and no more dead reads of static fields such as launchCount or initialFlag. Those changes are also purely cosmetic.

A test should pin down the sizes. With AppConfig.width at 1080, the icon should be 432 by 432 and the logo 864 by 570. AppConfig.prefs should be the package-named preferences after onCreate. A launch within the same minute as the stored MINUTE should not restart the counter, and a different minute should store the new value. Asset copying should create missing files and leave existing ones untouched. If these hold on an API 30+ device and an older one, the cleanup preserves behaviour.